The class that asks the registry for the server's web service address is named SecurityOptions. That name makes it read like a bag of security settings. In fact it is a query that returns a URI, secure or not. The name should say what the class is for, so callers like the email service component read correctly.

Right now the email service component builds a SecurityOptions from adHocDetails.isSecure(). It hands that to this.registry.process, then calls getUri() on the result to get the default web service URI. When no server name is given ad hoc, that URI's host becomes the fallback host. The class holds only a secure flag and a URI, and its own doc comment says it asks for the web service address. So the name SecurityOptions is misleading. Nothing about it configures security.

I am renaming the class itself to WebServiceAddressQuery. That fits the other query types in the package, such as KeysQuery. I prefer this to adding a wrapper or a second class, because a wrapper would leave two names for one concept. The constructor signature and behaviour stay the same. Here I only swap the import, the local variable's type and the constructor call. Whatever handler the registry uses to process this query probably still refers to the old name, so I need to check it and every other reference across the project. A test should confirm that processing the renamed query still yields the expected URI for both the secure and non-secure cases.